The trace-prefix assignments in PSUpdateThread wrap an already-built concatenated string in a redundant new String(...) copy. The same pattern runs through the other ECL trace classes. The wanted outcome is for every traceName to be assigned the concatenated string directly, with identical text and no wasted allocation.

PSUpdateThread builds traceName in two places. One is its setup code, when session.tracePSEvent is non-zero. The other is update(), when the trace window turns tracing on. Both wrap "ECLPSEvent [ " + session.GetName() + " ] " in new String(...). The concatenation already yields a fresh String, so the wrapper only allocates a second copy with the same contents. It adds noise and an allocation each time tracing starts. I'll assign the concatenation directly. The resulting value is the same text, and a String's contents can't change, so nothing downstream can tell the two apart.

The same cleanup applies in PSListenerHandler, PSEventHandler, ECLPS, ECLFieldList, ECLOIA, ECLWinMetrics and ECLField. OIAEventThread also builds strings by hand with StringBuffer chains, and those become plain concatenation. Any equality checks on traceName still need a look to confirm they use equals rather than ==. The switch only changes object identity, so code comparing by identity is the one place behaviour could shift. A test only needs to pin down that the trace prefix text, including spacing and brackets, is unchanged for a named session.